The single-density drawable factories build their resource sets through an opaque helper, `p0.i`, and its name says nothing about what it returns. Anyone reading or reviewing these suppliers has to guess that it makes a one-element set. Make these drawable definitions read plainly as set construction, across every supplier, without changing which file or density each one resolves to.

Right now `catBorgDrawable` builds its `DrawableResource` by calling `p0.i` twice. The inner call wraps `DensityQualifier.XXXHDPI` into the qualifier set of a `ResourceItem`. The outer call wraps that single item into the drawable's item set. The item points at the xxxhdpi webp with -1 offset and size, so the file is read whole. The calls work, but the name `p0.i` is unclear. I want to use the standard `SetsKt.setOf` from `kotlin.collections` instead, which says outright that it builds a set. The drawable id, path, density and -1 values all stay the same.

The other imports from `kotlin.collections`, `c0` and `o`, are probably still used by the string resources, so I keep them. After this swap `p0` has no remaining use here, so its import goes. The same pattern appears in many other suppliers, including `EnterSpecLambda`, `ModelResourceFactory` and `CryptoTransactionResourceSupplier`, so I change them all together for consistency.

A test should check that each drawable still yields one `ResourceItem` with exactly the XXXHDPI qualifier, the same path, and -1 offset and size.